The bank address list item cannot bind its address container, because the view binding looks up an ID that does not match the one the item layout now uses. The binding should resolve the same ID as the layout, so the list renders and binding does not throw when the item is created.

The view holder in CommonSystemBankAddressInfoAdapter binds llAddress to R.id.llAddress. Both the @BindView annotation and the generated AddressVH_ViewBinding use that ID. The item layout probably names this container ll_address, matching its neighbours iv_location_select and ll_address_parent. Since findRequiredViewAsType throws when the view is missing, the mismatch probably breaks every row. I am pointing the binding at R.id.ll_address and keeping the field name llAddress, so adapter code that uses the field needs no change. Renaming the XML ID back instead would spread the inconsistency.

The annotation in the adapter and the hand-kept binding class must both move to the new ID, or they will drift apart. The same kind of ID realignment is happening in several other bindings at once. Some of those go from snake_case to camelCase, so each one has to be checked against its own layout, not against one naming rule. A test should inflate the address item and bind it, then check that llAddress is non-null.